The options dialog test checks that each info dialog shows its text and closes on OK, but it skips the preset-activity info dialog. That dialog's message depends on whether the equalizer is in 5-band or 10-band mode, so neither variant is covered today. The test should cover both modes and confirm the right text appears for each, so a regression in either is caught.

The test builds an AppCompatActivity with Robolectric and pairs each dialog fragment with the string resource it should display. For each pair it shows the fragment, idles the main looper, casts the dialog to AlertDialog and checks the text, then checks that OK closes it. InfoPresetActivityDialog is missing from that list. It picks its message from StaticDynamicProcessing.band5 when it is built, probably choosing between Info5BandEqAct and Info10BandEqProfAct, so one entry cannot cover it, and the test has to control that static flag.

I add the dialog twice, once with each expected string, and set band5 inside the loop just before each show, to text != R.string.Info10BandEqProfAct. Only the 10-band entry sets it false; every other dialog runs with band5 true, and those should probably ignore the flag. I could split this into a separate test, but keeping it in the loop reuses the show, assert and close steps. Setting the flag per iteration, not once, matters because it is shared static state. The test should pin down that each mode shows its own string and still closes on OK. I should also check whether band5 needs resetting so other tests are not affected.